The supplemental materials list does not build: its thumbnail loading calls a method named `j` on the Picasso request, which Picasso's public API does not provide. The row should load the thumbnail and show the default supplemental image while it loads.

When a material has a usable thumb, meaning `getThumb()` is non-null and `Utils.sanitizeString` accepts it, the bind code builds a request with `Picasso.get().load(...)` and then chains `.j(R.drawable.supplemental_materials_default_image)` before `into(vh.image)`. It is unclear what `j` is meant to be, and it does not resolve against Picasso's request builder, so the chain fails to compile. The adapters around it use the same pattern: `j` calls with a default image become `placeholder`, and `d` calls become `error`. So the intent here is probably the load-time placeholder, not a failure image. I am choosing `placeholder` and not `error`, because this drawable is the same one the else branch sets for rows without a thumb.

The null/empty branch keeps setting the default image explicitly, so a recycled row does not show the previous material's picture. That stays as it is. Other call sites in this project that chain `g`, `l`, `d`, `j` or `h` need a check for the same problem. A test should bind a material with a thumb and confirm that the image view shows the default drawable until the load finishes. It should also bind a material without a thumb into a recycled row and confirm the default image replaces the old one.